The card coupon list module keeps its request tag in a field named `key`, and the card detail module does the same. The name reads like a map key or a card credential rather than a tag. I want the field renamed so readers immediately see it only groups and cancels this module's service calls.

Today `CardCouponListModule` sets an int field `key` to `hashCode()` and passes it as the first argument to `service.getCoupons` in `loadCoupons`. The javadoc already says it is a request tag taken from the instance's identity hash. `CardDetailModule` uses the same pattern: its `key` is passed to `getMemberCard` and `bindMemberCard`, and it is also the argument to `service.cancel` in `onActivityDestroy`. The real problem is the name. In card code that also handles card numbers and passwords, `key` suggests something it is not. I'm renaming it to `requestTag` in both modules so the terminology stays consistent, rather than adding a comment to a misleading name.

This is a pure rename. The value is still `hashCode()`, and every call site passes the same value as before. I still need to search for any other reads of `key` on these modules, possibly from a same-package class, since the field is package-private. There is no behaviour to test beyond the code compiling and the existing request and cancel flows still working.